Several request helpers in the store requests class take parameters whose names do not say what they actually carry. A `day` argument is sent as `pageNum`, `searchName` is sent as `userId`, `isShow` is sent as `hide`, and in the barber salary check `storeId`, `currentStoreId` and `type` go out under different query keys. Callers reading these signatures are likely to pass the wrong value, for example swapping the two store ids. Each parameter should be named for the value it really sends. No request, URL or body may change for existing callers.

Every one of these helpers builds its request from arguments whose names disagree with the keys they are sent under. In `queryTempOrDisinfectionList` the `day` argument goes into `pageNum`. In `getStoreStockList` the `searchName` argument is put under `userId`. In `setWechatHide` the `isShow` boolean is concatenated into the `hide` query key. The worst case is `getBarberSalaryCheck`. There `storeId` becomes `currentStoreId`, the `currentStoreId` argument becomes `applyCallStoreId`, and `type` becomes `status`. Someone who passes "the current store" as `currentStoreId` is actually sending it as the applying store. The existing comments try to warn about this, which shows the names themselves are the problem.

The fix I want is to rename the formal parameters so each matches its wire key: `pageNum`, `userId`, `hide`, and `currentStoreId`, `applyCallStoreId`, `status`. The other option the code invites is to keep the names and add more explanatory comments, or to reorder arguments so the names line up. More comments only document a trap. Reordering would silently change what every existing positional call sends. Renaming in place keeps argument order, so every caller compiles unchanged and sends exactly the same bytes, and the signature stops lying.

Two mismatches stay after the rename, and I'll describe them honestly rather than hide them. `isCurrentStore` is still sent under `type`. I keep that name because it describes the meaning better than a bare `type` would, and the comment will say so. It will also keep the warning that swapping the two store ids changes which store the server treats as current. In `queryTempOrDisinfectionList`, `pageType` is put into `pageSize`, while the doc says 2 selects temperature and other values select disinfection. That looks doubtful and needs its own look at the server contract. A pure rename shouldn't change it quietly, so I leave its behaviour alone here.

The comments that only existed to explain the old mismatches have to shrink. The note in `getStoreStockList` saying `searchName` is sent as `userId` is no longer needed; the part about parameters going as a JSONObject on a GET stays. In `setWechatHide` the comment reduces to `hide` being sent as the text "true" or "false". The same cleanup is happening in sibling request classes: `month` becomes `storeOrRecordId` in the counting list, `storeId` becomes `receptionId` in the reception audit, `mouth` becomes `month` in the shield data call, and the checkout helpers get similar renames. The wording should be consistent across them.

Java has no named arguments, so no call site needs editing for this to compile. Still, each caller of `getBarberSalaryCheck` needs a look to confirm which store id it passes first. If any caller was written from the old names, it may already be sending the ids swapped. That would be a real bug to fix separately, not something the rename fixes.

A test should confirm that behaviour is unchanged. For fixed inputs, `getBarberSalaryCheck` should produce the same query string as before, with the first string under `currentStoreId`, the second under `applyCallStoreId`, `isCurrentStore` under `type`, and the last int under `status`. `setWechatHide` should yield `hide=true` or `hide=false`. The JSON bodies for the stock list and the temperature/disinfection list should carry the same `userId` and `pageNum` values as before.